When the game's activity is torn down, two things stay alive behind it. The volume-change listener stays registered, which probably leaks the activity and may trigger callbacks after it is gone. If the on-screen memory display is enabled, its once-a-second update keeps firing after teardown. Separately, sticky immersive mode is requested on Android versions that do not support it. Teardown should leave nothing running, and immersive flags should only be requested where the platform offers them.

Right now, when the `showMem` preference is set, the memory readout creates a `Timer` as a local variable. It schedules a `TimerTask` that runs immediately, then every 1000 ms, and each tick hops to the UI thread. Nothing keeps a reference to that timer, so nothing can stop it. The teardown method only ends the Flurry session. It never unregisters `volumeChecker`, even though it is a receiver registered on `_activity`. I'll promote the timer to a field. In teardown I'll call `_activity.unregisterReceiver(volumeChecker)` and cancel the timer if it exists. Guarding it against null matters because the timer only exists when `showMem` is true. Cancelling beats having the task check for a dead activity on every tick, because it stops the timer's own thread as well. I still need to confirm the receiver is always registered before teardown runs. Otherwise `unregisterReceiver` throws, and it sits outside the try block.

`SYSTEM_UI_FLAG_IMMERSIVE_STICKY` arrived in KITKAT, but the code currently checks against JELLY_BEAN_MR2, so I'll raise the guard to KITKAT. In the related handler, the gallery lookup indexes into the list before the try block. An empty result would therefore crash instead of failing softly, so that lookup moves inside the try. A test should check that opening the gallery with no handler installed returns null. Another should check that teardown leaves no receiver registered and no timer ticking.